The user info screen has two faults. After I save my details, any later change to my record, such as a phone number updated elsewhere, is quietly overwritten with what the form held at save time. In the "my events" list, a row reused for an event with no last date still shows the previous event's day, month and year. Saving should write once and then leave the record alone, and undated events should show no date.

Saving goes through the user record under salon_users. My guess is that the save path listens for changes on that record rather than reading it once, and each time it fires it writes the form values back. A single save then keeps re-imposing the form's phone number on every later update. The fix is to look the record up once, with a one-shot read or by dropping the listener after the first callback, and then write. That keeps the path the code already uses, where a save finds the existing record by email or creates one. The existing test that a save creates the record when there is none must still pass, so the "no record yet" branch has to work with the one-shot lookup too.

In the events adapter, the bind step probably fills endDate, endMonth and endYear only when lastDate is present and does nothing otherwise. A recycled holder therefore keeps whatever the last bind left in those views. Each bind should set all three, to empty strings when there is no date. Clearing them on every bind is simpler and more reliable than trying to reset holders when they are recycled.

The tests pin both down. The first saves "222", writes "333" to phoneNumber directly, lets things settle, and checks that "333" survives. The second binds one holder first to a dated event, then to one whose lastDate was nulled, and checks that the three date views together read empty.